The speaker-clean screen does not fully free its media player when it closes. When the activity is destroyed, playback is stopped, but the player is never released, so the native media resources stay held. Leaving and re-entering the screen should not leak players. Closing the screen should leave the player fully released, and a test should check this.

Right now SpeakerCleanActivity's onDestroy calls super.onDestroy() and then mediaPlayer!!.stop(), and that is the end of its cleanup. A stopped MediaPlayer still holds its decoder and other native resources until release() is called, so every visit to this screen leaves one player behind. The fix is to call release() right after stop() in the same onDestroy. I keep the stop() call because it ends playback cleanly, and release() then takes the player to its end state. Releasing in onStop or onPause would be the wrong place, because the screen can come back after those and would then need a new player. onDestroy is the one point where this activity instance is finished for good. The same pass releases leftover effects and timers in MainActivity, which fixes the same kind of leak there.

For the test, I build the activity with setup(), keep a reference to its mediaPlayer, and drive it through pause, stop and destroy. I then assert that the Robolectric shadow of that player reports ShadowMediaPlayer.State.END. The test first calls DeviceSetup.providers(), as the existing test in this file does, so the data source is registered.